The achievement refresher no longer builds against the reworked achievements module. Connectivity checking, the remote lookup, the local store and the result types it depends on have all been renamed or reshaped, so the class is currently broken. Please port it to the current APIs without changing behaviour. Counts, list observation, refresh and the one-shot fetch should keep their exact semantics: the network is checked before the profile, entries are saved only on an OK status, and cached entries are returned when offline. The refresher sits under both the UI agent and the SDK fetch path, so it must compile and behave as before.

The refresher does three things. It exposes a zipped unlocked/total count flow and an observed list of entries, and each of these kicks off a background refresh when a profile is set. It has a suspend refresh that checks the network first, then the profile, then asks the repository and saves entries only on an OK status when they are non-null. It also has a one-shot fetch that reads stored entries into Achievement objects, clears per-entry diffs, and, after a refresh, reports an error only when the refresh failed and nothing is stored. None of this logic is wrong. The problem is that every collaborator it touches has moved: the network monitor, the result sealed type, the repository, the entry mapper and the store and query types.

I want to keep this port as small as possible, so I'll use import aliases that keep the local names intact. NetworkMonitor, GetAchievementsResult, Error, AchievementRepository, AchievementStore and AchievementQuery stay as they are in the body, which leaves the constructor and the callers untouched. Renaming every reference would give a much larger change with the same behaviour, and the UI agent already aliases the same way, so the two stay consistent. After that, the remaining work is the member renames. isNetworkAvailable becomes isConnected. countUnlocked and countAll become unlockedCountFlow and countFlow. getAchievements becomes observeAchievements, loadEntries becomes fetchEntries, and saveEntries becomes replaceEntries. On the repository, refresh becomes lookup, and the result exposes achievements instead of entries.

The failure variant now takes a second constructor argument. It is probably a trace id, since Success is built with the refresh's traceId. Neither early-failure site, no profile and offline with nothing stored, has a trace id available, so both pass null. The mapping into Achievement also changes. Entries now carry a name and a raw state, and unlocking is decided by AchievementState.isUnlocked. This replaces the old mapper call over getLatestDiffAndReset.

The part that needs the most thought is diffs. The current entries have no diff tracking, and the store has no clearDiffs, so there is nothing to reset after reading. I'll leave the call commented out with a short note explaining why, rather than invent an equivalent, so the loss of the "report only new changes" behaviour stays visible. Whether anything downstream still relies on that behaviour needs a look.

The edge cases to preserve are these. Offline with no profile must still yield ERROR_NETWORK from refresh, because connectivity is checked first. In the one-shot fetch, a missing profile returns the profile error before any network check. Offline with stored entries still calls refresh, gets ERROR_NETWORK, and then returns the stored list as Success. A non-OK refresh with an empty store returns the failure. A null achievements list on OK writes nothing. hasAchievements must use the new count flow, so it agrees with the exposed total. Outside this class, the UI agent, the read receipt sender and the test setup move to the same names in the same way.

Tests should cover each of those cases using a stubbed connectivity check and a fake store. They should check that replaceEntries is called only on OK with a non-null list, and that the count flow pairs unlocked with total. Another test should confirm that fetched Achievement objects use the entry name and the unlocked flag derived from state. Failure results should carry the expected status, and the offline-with-cache path should return Success with the refresh's traceId.